The Robolectric tests repeat the same scaffolding in many test classes. Each class has its own private helper to read a TextView's text. Each builds a signed-in user in its own way: inline LoginData setup, a static signIn in GoldCoinsTest that other classes import, or the Part6User/Part6Work helpers in MainMyActivityTest. Many classes also pin their own @Config(sdk = 35). This drift makes tests harder to read and to keep consistent. I'd like one shared, obvious way to sign a test user in and read a view's text, and I'd like the per-class SDK pins gone.

Right now MainMyActivityTest runs with @Config(sdk = 35, qualifiers = "w411dp-h2000dp"). It has a private text(View, int) helper that casts findViewById to TextView and returns its text. It signs in through Part6User.signIn(), and the first test also calls Part6Work.init(). SubscribeListActivityTest builds LoginData, BaseUserInfo and RegisterInfo inline and calls JslApplicationLike.me().setLoginInfo. LotteryTest borrows GoldCoinsTest.signIn. The same idea is written several times with small differences, and tests depend on each other's helpers.

Since every test already goes through AppRunner, I'll put the shared pieces there. AppRunner.signIn(userId, name) takes a user id and an optional display name. SubscribeListActivityTest and LotteryTest pass null for the name; here I pass "u1" and "张工". AppRunner.text(view, id) reads a TextView. I'll also add row/dialog helpers such as rowOf and confirmSmsCode for the other classes. Leaving the helpers scattered, or keeping GoldCoinsTest as the place others import from, would keep the cross-test coupling I want to get rid of. The sdk = 35 pin comes off each class, so the SDK has to be set in one place instead. It is probably Robolectric configuration for the module, and that still needs a look. MainMyActivityTest keeps only its screen-size qualifier, because the tall window is what its layout assertions rely on.

One risk is Part6Work.init(). The first test calls it today, and the new signIn may not do whatever it set up. I need to check that homeAvatarOpensTheMePageWithTheUsersCounts still reaches MainMyActivity with the seeded counts. It must still show follow count 12, fans 30, "影响力：88", "排名：7", "40%", and leave isVip true. I also have to confirm the new signIn fills in everything that JslApplicationLike.me().getUser() and MainActivity read, not only the user id. Once nothing uses Part6User and Part6Work, they can probably go. The TextView import in this file goes away with the private helper.

Nothing in the test's expectations changes. The same assertions should pass against the shared helpers, so the whole suite passing is the check. If the unpinned SDK differs from 35, any test that breaks on rendering or toast behaviour needs to be looked at rather than papered over.